The news widget's refresh callback is written against unclear short names (a method called `a`, helpers like `kjf.f`, `yd4.L`, `mti`, `preferences.h`, `widget.u`) instead of the real Jetpack Glance, DataStore and Kotlin APIs. It does not plainly implement the library's action entry point, and it is hard to read or check. It should use the standard Glance, DataStore and Kotlin calls while behaving exactly as it does now. The tap is tracked, the UI state is saved under the same key, and the widget is redrawn and refreshed, so existing widgets keep working.

Today the callback overrides a method named `a`, so it probably does not line up with Glance's `ActionCallback` contract. It builds the analytics payload with `kjf.f`. It gets the widget id through what looks like a static `GlanceAppWidgetManager.a(appWidgetInfo)`. It writes the state with `yd4.L`, using `preferences.h(mti(...))`, and redraws with `AlvoTecProvider.widget.u`. None of these names says what it does. I read them as `onAction`, `mapOf`, an instance `getAppWidgetId`, `updateAppWidgetState` with `stringPreferencesKey`, and `GlanceAppWidget.update`. The same problem is in the settings, title, logo and article callbacks, so I am moving them all to the real APIs in one go. That keeps them consistent, and they can share the `GlanceAppWidgetManager(context).getAppWidgetId(...)` form for resolving the id.

I am mapping each call one to one rather than restructuring anything, because the behaviour has to stay the same. The preference key text "news_widget_ui_state" must not change, and the value must still be `uiState.name`. As the existing comment notes, saved values are read back by enum name, and a different key would lose the state saved in existing widgets. The order also matters and stays as it is: first write the state, then redraw via `AlvoTecProvider.widget.update`, then call `widgetManager.update` with only `intArrayOf(widgetId)`. The redraw needs the new state, and the update request should touch only this one widget. The analytics event name and map entries stay the same, and a null article list is still handled the same way as an empty one.

A test should check that a refresh tap sends "widget_tap_on_refresh" with the same map entries. It should check that the stored string preference under "news_widget_ui_state" equals the expected enum name, whether articles come back null, empty or populated. It should also check that the updater is called with an array holding just the resolved widget id, after the state write.